The launcher now has rows that depend on who is signed in and on what is already stored: "Sign in", "Admin Panel", the marketplace lists and "Posts". The Robolectric screen tests have no way to reach a signed-in state, because the Google sign-in screen never answers inside a test. They also cannot count on an empty database, since data and auth state can carry over from one test to the next. Tests need to start from nothing and to sign in as a chosen user, with a chosen uid, email and name, through the real "Sign in" row.

The shared helper class for screen tests can tap a row by its text and idle the main looper, but it knows nothing about auth or the database. Every test that touches the new launcher rows would have to repeat setup of its own, or would inherit whatever an earlier test left under the "Artificial Intelligence" node and whoever is still signed in. I want one reset call that signs out of FirebaseAuth, removes the "Artificial Intelligence" reference and then idles, so the removal has landed before the test goes on.

For sign-in I prefer to go through the launcher's own "Sign in" row instead of calling FirebaseAuth directly. That way the test also covers MainActivity's flow: it starts the sign-in screen for a result, takes the account from the result and hands its token to GoogleAuthProvider. So signIn taps the row, takes the next activity started for a result from the ShadowActivity, and asserts it is not null, so a missing launch fails with a clear message. It then answers the request with RESULT_OK and an Intent holding a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus", which is probably what GoogleSignIn reads back out of the result.

The account needs an ID token whose payload carries the claims sub, email, name and picture, so that the test's auth layer can build a user from it. I encode the claims with URL-safe Base64, with no padding and no wrapping, between fixed header and signature segments. The only way I have to build the account is the factory GoogleSignInAccount.zaa, whose name is unclear. I pass it an expiry far in the future so the account does not count as expired. After the result I idle again so the auth listener runs.

A test should pin down that, after signIn, FirebaseAuth reports the given uid and email. It should also check that reset leaves no user signed in and an empty tree.